In the GST history list, after I delete a record from a row's menu, the row that then shows the next record still acts on the deleted one. Adding a note through it does not reach the record now displayed. Every row's menu should act on the record that row currently shows, so notes and deletes land where the user expects.

In HistoryAdapter, the "more" button's click listener reads the row position from the view's tag at click time. It also reads the amount, GST and total text from the row's views at click time. The key it passes to showGstItemMenu, though, is `entry`, which the listener captured when it was created. The listener is probably attached once, when the row view is first made. After a Delete, the list refreshes and the same view is reused for a different record. The tag and the text then follow the new record, but `entry` still points at the old, deleted one. So a note set through that row goes to a record that no longer exists.

The smallest consistent fix is to look up the key as `historyItems.get(menuItemPosition)`. That uses the same position the listener already trusts, at the same moment the text is read. I could instead rebuild the listener on every getView call, but that adds churn and leaves the captured-value pattern in place. This lookup depends on the tag being refreshed on every bind and on `historyItems` being updated after a delete, so both are worth a look. The test needs two records. It deletes through row 0, reuses that row view to add the note "Lunch", and then checks that a fresh row 0 shows "Lunch" as its short note.